Our Robolectric tests each repeat the same per-class override of which Application the test runs with. New tests have to remember to copy it, or they run under different conditions than the rest. The setup should be consistent without per-class boilerplate.

Right now FailedToLoadReportTest, SongEncryptionTest, NotificationListTest, ValidateLoginTest and probably other tests carry @Config(application = Application.class). This swaps in the plain framework Application instead of whatever the manifest declares. I suspect the app's own Application does startup work that does not hold up in a JVM test, which is why the override spread class by class. My plan is to make that choice once for the whole test source set, so each test class can drop the annotation. The exact mechanism still needs checking elsewhere in the project. Removing the annotations only makes sense once that shared default is actually in place.

With the annotation gone, the org.robolectric.annotation.Config import becomes unused everywhere. So does android.app.Application where it was imported, though SongEncryptionTest used the fully-qualified name and has no such import. The runner, rules, javadoc and test bodies stay as they are. Any test that overrides Config for another reason, such as SDK level, has to keep that part. To verify, the suites should behave the same as before, and a test with no annotation should get the same Application type the explicit override used to give.